The condition checks in the collection form are hard to read. Simple questions like "is the first dropdown entry selected?" or "is this id empty?" are written as a comparison turned into 1 or 0 and then compared to 1, or as a boolean compared to `true`. These checks appear in the creation handler, the dropdown-selection handler, the button click, the list item click and long-press handlers, and the search filtering.

Rewrite every one of these checks as a plain comparison or boolean test so a reader sees the intent at once. Behaviour must not change: the same branches run for the same inputs, with the same toasts and requests.

Every branch in this form hides a simple test inside a wrapper. Today `数藏集$创建完毕`, `按钮1$被单击`, `高级列表框1$表项被单击` and `高级列表框1$表项被长按` each check `下拉列表框1.现行选中项()` against 0 or 1 by mapping the result to 1 or 0 with a ternary and comparing that to 1. `下拉列表框1$表项被选择` does the same with its `index` argument. The empty-`lottery_id` checks compare `equals("")` to `true`. The two filtering loops compare `寻找文本(name, 编辑框1.内容(), 0) == -1` to `true`, then compare `编辑框1.内容().equals("")` to `true`. These wrappers are exact identities: `1 == ((c) ? 1 : 0)` holds exactly when `c` holds, and `b == true` is just `b`. So I can drop them without changing which branch runs.

I'll reduce each wrapper to the bare comparison or boolean and leave everything else alone. One version I considered reads `现行选中项()` once into a local and switches on it, since every handler except `下拉列表框1$表项被选择` calls it twice through its if/else-if. That restructures the control flow, and in the else-if it changes how many times the getter is called. I'll keep the two-call if/else-if shape so the only difference is spelling. A switch or a cached value can be a separate decision. The sibling form with the four-entry dropdown is being cleaned up the same way at the same time, including its `false == (...)` checks becoming `!`. Keeping both forms in the same plain style matters more to me than restructuring either one.

There are a few edge cases to be careful with. The comparisons keep their literals exactly: 0 and 1 for the dropdown and `index`, -1 for `寻找文本`, and `""` for the text checks. Any index other than 0 or 1 still falls through both branches and does nothing, as the comment in `下拉列表框1$表项被选择` says. The nesting in the filter loops has to survive intact. The empty-box check stays inside the not-found branch, so an item is added when the box is empty or the name contains the text, as the comment there describes. Precedence needs one check. `寻找文本(...) == -1` and `编辑框1.内容().equals("")` bind the way I want without the extra parentheses, because the method call binds tighter than `==`. Whether `现行选中项()` returns a primitive int or a boxed value, the comparison with an int literal behaves the same before and after, since the old form compared it to the same literal.

Nothing else needs to change. The toast strings, the URLs built for the forward link, the request to the act basic endpoint, and the `lotteryId:` and `act_id:` prefix stripping all stay as they are. The comments next to these branches still describe the code correctly, so I'll leave them as written.

A test should pin down the branch table for each handler. For `下拉列表框1$表项被选择`, index 0 triggers `获取收藏集`, index 1 triggers `获取数字藏品`, and any other index triggers neither. The creation handler and `按钮1$被单击` should follow the dropdown's current selection the same way. In the item click and long-press handlers, an item whose info holds only `lotteryId:` should produce the toast and no request or link. An item with an id should go through the normal path.

For the filters, a test should cover three cases. An empty search box adds every item. A box whose text appears in the name adds that item. A box whose text does not appear in the name skips it. Those cases cover every simplified condition. If they pass before and after, the rewrite was purely cosmetic.